The tab pager adapter spells out android.support.v4.app.Fragment in full wherever it uses the fragment type, in its fields, its return type and its parameter. That makes the class noisy and harder to read. The fragment classes have the same clutter. The wanted result is shorter, normal type names, with no change in behaviour.

TabPagerAdapter keeps two parallel lists, fragments and titles. getItem returns fragments.get(position), and addFragment appends to both lists. Every mention of the fragment type uses the fully qualified android.support.v4.app.Fragment, even though the file already imports FragmentManager and FragmentPagerAdapter from the same package. Nothing needs that full spelling, so I will import android.support.v4.app.Fragment and use the short name in the list declaration, in getItem's return type and in addFragment's parameter.

This is purely a readability cleanup. The resolved type is identical, so there is no runtime or API change, and no test beyond a successful compile is needed. I will do the same for HomeFragment, SettingsFragment and InfoFragment. SettingsFragment also gets AlertDialog imported, InfoFragment gets AppInviteInvitation, splash gets AppCompatActivity, and AlertFragment gets HitBuilders, so the whole package reads consistently. Before adding each import I need to check that no file already imports a conflicting android.app.Fragment or a platform AlertDialog, since that would create an ambiguous simple name.